In the podcast screen, the field that stores the value used to look up the app name for share text is called themeColor, and its comment says it is filled from the app theme. In fact it holds the id of this screen's title string, which comes from AppInfo.getIdForClass. The misleading name invites misuse as a colour. Please rename the field and fix its comment so both describe what it really holds. Behaviour must stay exactly the same.

Today the activity declares an int field themeColor that starts at -1, and its comment says onCreate fills it from the app theme. What onCreate actually does is this: if the field is still -1, it assigns AppInfo.getIdForClass(this). The field is then only ever passed as the second argument of AppInfo.getAppName, in the two places that build the fallback "listening to" share text. That happens when describeItem gives an empty string, and again when the assembled shareText is empty. So the value is a per-screen title string id, and nothing about it is a colour. The name is even more misleading because a real colour field, toolbarColor, sits right beside it. Someone could easily feed themeColor into a tint or background call.

I'll rename the field to titleId and rewrite the comment to say it holds the id of this screen's title string. I'll update the onCreate guard and both getAppName call sites to match. The -1 sentinel and the lazy assignment stay as they are, so nothing changes in behaviour. The field has package visibility, not private, so any other class in the package that reads themeColor would stop compiling. That still needs a check across the project. No new test is really needed. At most, a check that the fallback share text still uses the app name from getAppName confirms the rename changed nothing.